On the course package detail screen in mode two, the tab bar and the content sections get out of step whenever the exam/test section is shown. Tapping a tab scrolls to the section before the intended one. Scrolling the page highlights the wrong tab. Both directions should stay correct whether or not the exam section appears, so users land on the section they chose and see the right tab selected.

The tab click handler scrolls `activityScroll` to `linearView.getChildAt(position + 2)`. The scroll listener maps the visible child back to a tab with `stagerPosition - EXTRA_INDEX`. Both assume that only the top view and the title view sit in front of the content views. When `courseExamAndTestView` is added to `linearView`, it takes the slot right after the title, and every content section moves down one index. A click then lands one section early, and the reverse mapping reports a tab one too high. I don't want to hard-code another number. I'll compute the offset in one place: `EXTRA_INDEX + 1` when `courseExamAndTestView.getParent() == linearView`, and otherwise `EXTRA_INDEX`. Both the click path and the scroll path will use it, so they can't drift apart. Checking the parent reflects what is actually in the layout, rather than a flag that could disagree with it. I'm assuming `EXTRA_INDEX` equals 2, since the old click code used a literal 2, but that's worth confirming.

Edge cases: while the top, title or exam view is visible, the computed tab index goes negative. The existing clamp to 0 still covers that. The mapping still relies on tab order matching the order in which fillData adds the content views, so I'll keep that comment. A test should check both layouts, with and without the exam view attached. Clicking tab N should scroll to the Nth content section, and scrolling to that section should select tab N.